The application class no longer builds against the current data and download layers. Its startup code still refers to store, cache, coin, network-flag and download-engine members that have been renamed or reshaped, and it registers an image decoder through an opaque reference. Startup needs to be wired to the APIs as they exist now, with no change in behaviour. The session store must be created once, the feed cache directory must be set before prewarm runs, and the analytics and crash opt-outs must still be honoured. The 200-coin seed must apply only when no balance exists, and saved downloads must be restored and resumed.

Startup in onCreate does several things in order. It creates the session store with double-checked locking and hands it to ApiClient. It points the feed snapshot cache at a "feed" directory. It sets up analytics and the notification channels, prewarms the cache on a daemon thread, initialises downloads, seeds the coin balance, and configures Crashlytics. Almost every collaborator it touches has since been renamed. The session store and its singleton slot have new names, the cache directory is now called rootDir, CoinRewards uses prefs and refreshState, and LocalListStore is generic and takes a kind. The download engine publishes records through a public publishRecords. The file stops compiling at each of these places.

The download check needs more than a rename. DownloadEngine.appContext is a lateinit Context, so comparing it to null is wrong and reading it before assignment throws. The engine now has hasContext, which wraps the isInitialized check, so I guard initDownloads with that. The engine's store field is now typed LocalListStore<*>. In initDownloads I therefore build the downloads list store as LocalListStore<Any> with the downloads kind, and cache it in the downloads singleton slot under the same double-checked pattern. The saved records are read from store.prefs and no longer from store.preferences. The scope, publishRecords and the queue entry point are now reachable from outside the engine, so I call publishRecords and startPendingDownloads directly. The two long-running loops become top-level functions in the data package, watchRunningDownloads and syncDownloads, which I launch on DownloadEngine.scope.

The network seeding block is the part I am least sure about. The flag holder it writes to is now AdFlags, and I put the online result in consentState, the metered result in adFreeState, and the registration marker in resolved. Those names do not obviously mean online and metered, and the comments beside them still talk about online, metered and callbackRegistered. This mapping needs a look against the code that reads those flags, probably shouldWaitForNetwork, before I rely on it. The image loader's second component is the video frame decoder, so I register VideoFrameDecoder.Factory() by name rather than through the unclear z6.s_2() reference.

I keep the ordering the comments depend on. The feed directory is assigned and created before the prewarm thread starts, and CoinRewards.prefs is assigned before refreshState runs. The balance key is still written only when it is absent, so an existing zero balance survives. Malformed or null "records" JSON still yields an empty list, so startup does not crash. If registerDefaultNetworkCallback throws, the registration flag stays false and the seeded values remain.

Some things outside this file still need checking. The session store must expose sessionInstance and sessionLock, and the list store its downloadsInstance slot and KIND_DOWNLOADS. I also need to confirm that synchronized(LocalListStore) still locks on the companion once the class is generic. The other call sites of the renamed members have probably moved in step already, but I should still look at them.

Tests should cover the following. A fresh start seeds a balance of 200, while an existing balance of 0 is kept. A second initialisation does not replace the session store or re-run initDownloads once hasContext is true. A corrupt "records" string restores no downloads and does not throw. With no active network the seeded flags read offline and metered. The image loader includes the video frame decoder.